Several actor behaviours are wrong. Sorting an entity list can leave entries out of cell order when the pivot's own entry is moved during partitioning. A player rolling onto a missing board cell does not reliably drop through it. A chaser spawned exactly at its settled height, 5000 above the floor, never starts moving. The distance helper should return the whole square root, rounded down. These bugs produce wrong draw or collision order and stuck enemies. Each case needs a regression test.

The chaser bug is clear from its update code. While rising, the branch that raises posZ is guarded by `posZ < currentTile.getLevel() + 5000`. A chaser respawned with posZ exactly equal to that height matches neither branch, so it never snaps to the height or sets `state = 1`. It sits forever. Turning the guard into a plain else lets the raise-and-clamp path run once, clamp to the settled height and switch to state 1 on the first update. That is simpler than adding an equality case, and a chaser already at height is harmless under the clamp.

The other three fixes live elsewhere, and I still need to check their code. For `EntityList.sort`, the failing order is cells 2, 3, 1, 0. The comment I'll keep says the pivot's entry moves in the first swap. So the partition probably compares against a slot whose contents have changed, rather than a saved pivot value. For the player, `drift()` followed by rolling should carry it into cell 3 with `BoardState.cells[3][3]` nulled, and it should end ungrounded with negative posZ. The missing-tile path probably needs a look for a null cell being treated as solid. For `MathUtil.distance`, results must be integer roots rounded down. That means 3 for (3,0), 10 for (6,8), and 2 for (2,2), where the true value is about 2.83.

The tests should pin each of these down in ActorsTest. The row sort must check that `getCellIndex()` equals the index for all four entries. The hole test must check the x cell, `grounded` false and posZ below zero. The settled chaser needs one `update()` and `state == 1`. The distance test needs the three values above, including one that is not a perfect square.